The activity centre page currently opens every link it follows inside its own WebView, and that WebView carries the MLAndroid JavaScript bridge. Only pages on the helper page's own host should open there. Links to any other host should open outside the app through the system, the same way the floating helper panel will handle them.

Right now ActiveCenterActivity installs a plain WebViewClient. That means every navigation, to whatever host, stays inside the WebView that has the MLAndroid interface attached, so a foreign page would end up with the bridge too. The fix is to override shouldOverrideUrlLoading. I compare the host of the requested URL with the host of the configured helper URL from DataManager's initialization, H5_helper, helper_url. If they match, I return false so the WebView loads the page as it does today. Otherwise I fire an ACTION_VIEW intent, catch ActivityNotFoundException so a link with no handler can't crash the screen, and return true.

H5AssistantView takes its host from whatever URL it loaded. Here I read the configured helper URL each time instead, because that is the page this activity shows. TextUtils.equals handles a null host on either side. If the helper config itself is missing, that probably still needs a look. A test should call the client with a foreign URL and check two things: an outside ACTION_VIEW intent carries that URL, and the WebView's last loaded URL is still the helper page.